The theme model's accessors and fields have awkward, misspelled names: `getimage_resouce`/`setimage_resouce` and `boolean_selected`. These are hard to read and easy to mistype from Kotlin call sites. Give them conventional camelCase names with no change in behaviour, so the theme list code reads cleanly.

Hovering_ThemeModels is a Java class. It keeps a private int `image_resouce` behind `getimage_resouce`/`setimage_resouce` and exposes a public `boolean_selected` field. In the themes activity, the build loop sets each model's image from `image_resources[i]` and marks it selected when `myposition == i`. The click handler clears every flag, sets the tapped one, and calls `notifyDataSetChanged`. The view holder passes the getter's result to Picasso. The problem is purely naming: the misspelling and the type-prefixed field make every call site awkward.

I rename the private field to `imageResource` with `getImageResource`/`setImageResource`, and rename the public field to `selected`. I keep the same shapes: a getter/setter pair for the resource and a plain public field for the flag. That means callers change only by name and nothing about the selection logic moves. Every reference has to follow, including the activity and the view holder. Anything else that touches these members still needs a search. A test should pin down that exactly one row ends up selected after a click and that the image resource round-trips through the accessors.